In the meeting view manager, the methods that add and remove a participant's video window, addSpeakerView and removeSpeakerView, name their account parameter "cameraControlAccountId". That name and its javadoc suggest the id belongs to someone holding camera control. In fact it is just the participant whose window is being created or torn down, and that can be the local user or any remote user. The misleading name makes this code harder to read and review. I want the parameter named for what it actually is, with no change in behaviour.

Both addSpeakerView and removeSpeakerView take a String named cameraControlAccountId. In addSpeakerView it is the key for almost everything. It is null-checked and looked up with getItemView to avoid duplicates. It is compared with mAccountId to choose the shared self SurfaceView over a cached BTVideoView. It is passed to createView or setAccountId, used to look up the participant map and the speaker info, and passed to startRemoteVideo. In removeSpeakerView it is matched against the doc views' account ids and the item view, passed to stopRemoteVideo, and compared with speakerAccountId, presenterAccountId and lockedAccountId so those roles can be cleared. None of this is specific to camera control. The javadoc even says "要加载视图的用户" and "需要移除的用户 accountId".

The cause is simply a misleading name, probably carried over from a time when these methods served only one narrower use. The fix is to rename the parameter to accountId in both methods and update both @param tags. I want this to be a pure rename: every use inside the two bodies switches to the new name, and no condition, ordering or call changes.

Another option would be to rename the methods or add a wrapper with a clearer signature. That would ripple out to callers for no benefit, because Java parameter names are not part of the call site. Renaming only the parameter keeps the public signature identical, so no other file needs to change.

I do need to check for shadowing, since accountId is a very generic name. The class already has mAccountId, speakerAccountId, presenterAccountId and lockedAccountId, and none of them is exactly accountId. Still, I should confirm there is no field or local named accountId that either method body reads and would now hide. I also have to be careful to replace every occurrence. That includes the repeated getItemView calls in the camera-off branch and the chained equals checks. A missed one would fail to compile, so the compiler will catch misses for me, but not an accidental binding to some other accountId if one existed.

While touching removeSpeakerView I notice the statement mAccountId.equals(...) whose result is discarded. It has no effect. I am leaving it as it is and only renaming its argument, because removing or altering it belongs in a separate, behaviour-focused change. The same goes for the existing quirks: the first call for an account wins, and remote items always end up with background state 5.

Since behaviour should be identical, tests would confirm that nothing shifted. Adding a remote participant should create one item, start remote video with that id, and ignore a second add for the same id. Adding self should use the shared SurfaceView and start local video. Removing a participant who is speaker, presenter or locked should clear those fields and, in the locked case, call unlockLocalWindow. A null id should be a no-op in both methods.